Some content MathML shows up badly when it is displayed. Piecewise definitions, lambda expressions, transposes, derivatives of higher order and the forall/exists quantifiers do not get their usual notation. A derivative whose bound variable carries a degree prints that degree as part of the variable. These should render the way a reader expects: a brace before a table of value and condition rows, "x ↦ body", a superscript T, d^n over dx^n, and "∀x ∣ cond : statement". A displayed piecewise table should also still convert back to the same content.

The peer converter turns content boxes into presentation boxes. It switches on the content type code, with one set of cases for plain content elements and another inside the apply branch, where operands are sorted into args and qualifiers (bvar, lowlimit, uplimit, degree, condition). Lambda (173), piecewise (340), transpose (160) and the quantifiers (196, 197) have no case of their own, so they fall through to whatever generic rendering the converter uses. The derivative case (kw 131 for "d", otherwise "∂") does exist, but it builds the fraction as "d" over "d" followed by the whole bvar box. When the bvar holds a degree, that degree is a second child of the bvar and gets printed right next to the variable.

For the derivative I need to know whether the bvar's second content child is a degree (type 186). Only the presentation Box is recorded for bvar now, so I will also keep the ContentBox as cbvar when I see type 185. If cbvar and bvar both have two children and the second content child is a degree, the numerator becomes an MSup of d with the order, and the denominator becomes d followed by an MSup of the variable with the order. A box can only sit under one parent, so the numerator takes order.getCopy() and the denominator gets the original. Any other shape keeps the old layout.

For lambda I walk the children and treat type 185 as a bound variable and anything else as the body. The loop stops at whichever of copy and c has fewer children, because I index both. One variable goes in directly. Several go into an inner mrow separated by commas. Then come the ↦ operator and the body. If there are no variables or no body, I just add all children to the row so nothing gets lost.

For piecewise I build an MTable with left column alignment and put an MO "{" in front of it. Each piece becomes an MTr with two MTd cells. The value cell takes the piece's first child. An otherwise child (type 342) gets an MText "otherwise" in the condition cell. Any other piece with a second child gets an mrow holding an MText "if " and the condition. I use this wording because the normalizer reads a piecewise table in this form, so the round trip back to content should hold. I could leave out the text or write the condition bare, but then conversion back would probably not recognise the rows.

Transpose only applies with exactly one operand; otherwise I break and keep the default. The result is an MSup of the parenthesized operand (via paren with precedence 4, so compound operands get brackets) and an MI "T". For the quantifiers I require a bvar and exactly one argument, or I fall back. I emit the head, the bvar, then "∣" and the condition if there is one, then ":" and the statement. MText is a new import for the piecewise labels.

A test should check that piecewise content gives a row whose first child is "{" and whose second is an MTable with one row per piece. It should also check that the presentation form with "if" and "otherwise" converts back to the same piecewise content. I would add checks that a derivative with a degree shows the order in both places and not beside the variable. I would also check that lambda with several variables gets commas, that transpose yields an msup with T, and that a quantifier without a bvar still renders through the default path.